Several variable names in the game code say the wrong thing about what they hold. In the HUD score drawing, the value passed to the text renderer is called a sign when it is really a font color selector. Misleading names like this make the rendering and save code hard to follow. Rename them to match their actual roles, with no change in behaviour.

In the PuzzleBoard HUD block, a local named sign is set to 0x00 when bonus is zero, and the score is drawn. When there is a bonus, sign is set to 0x01 and the bonus is drawn. The variable then goes to GameUtils.drawChars as its color argument. Inside drawChars, that value picks a 30-pixel font row when highRes is set. It has nothing to do with the sign of the number; formatNumber already gets its own boolean for that. I'm renaming it to color so the call reads correctly. The values and the call stay exactly as they are.

The same confusion shows up elsewhere and gets fixed in the same pass. The scores array in LevelSelectScreen is really per-item colors. GameUtils.passwords really holds the last message lines, compared to detect when shaking should start. The local systemFont is really the Y offset of the color row. ratchetHighScores is the whole save blob. Every reference to the static field has to be renamed together. Because this is a pure rename, a test should only confirm that the score and bonus HUD text still render in the same two colors.